The side-drawer screen still builds against a set of in-house wrapper classes for HTTP calls and event delivery, and against helper names that the rest of the app has since renamed. Neighbouring screens are moving to the HTTP and event-bus libraries the project already depends on, so this screen no longer lines up with them. I want the drawer screen to compile and behave as before: adding OTP apps, confirming scan logins and fetching scanned links should send the same requests. Everything should go through the standard libraries and the current helper names, so the old wrappers can eventually be dropped.

Today the drawer activity talks to the network through an in-house client type, its own builder, request, request-body, call, callback and response types, and a media-type helper. Events come through a home-grown bus and annotation. Three methods build a client the same way: `submitNetworkOtp`, `submitScanLogin` and `fetchScanContent`. When the device is certified, each adds a `HeaderInterceptor`; otherwise it uses a plain client. The first two post a JSON body with a bearer token from `AccessTokenDto`. The third is a bare fetch of a scanned URL.

The reason for the change is that the surrounding code has moved on. Other screens, such as the fingerprint unlock and bind-device activities, now import `okhttp3.*` and `org.greenrobot.eventbus.*` directly. They also use renamed helpers: `DeviceIdUtils` in place of `CommonUtils`, and `AppPrefs` in place of `UserHelper`. This file has to follow, or it ends up on an island of wrappers. The renames reach a few other call sites too. `IDPMainActivity.position` becomes `menuMode`, `UriUtils.parseUri` becomes `parse`, the interceptor's `build(this)` becomes `create(this)`, and `AccountActivity.launch` becomes `launchLoginAt`. I'll confirm each of those against the target classes rather than assume it.

I'd rather swap the types in place than pull the three nearly identical client setups into a shared factory. The goal here is parity with the other migrated screens, which keep the same inline pattern, and a refactor would blur what is just a library swap. The mapping is mostly mechanical. The client becomes `OkHttpClient`, and its builder becomes `OkHttpClient.Builder`. The request body and request types map to `RequestBody` and `Request.Builder`, and the callback, call and response types map to `Callback`, `Call` and `Response`. The one change that alters meaning is the request body. The wrapper's `.body(requestBody)` has to become `.post(requestBody)`. OkHttp needs the method spelled out, and both submit endpoints are clearly meant as POSTs, which is probably what the wrapper did implicitly. `fetchScanContent` sets no body, so it stays a GET.

Some edge cases need attention. The `onResponse` overrides keep their narrower throws clause of `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. That still compiles, because an override may declare fewer checked exceptions than `IOException`. `response.body().string()` is still read once per callback, and the 401 branches stay as they are. The bind-device screen had to add `threadMode = ThreadMode.MAIN` so that its `onEventMainThread` runs where it expects. Any `@Subscribe` methods in this activity or its subclasses need the same check, since greenrobot's default delivers on the posting thread.

Beyond this file, the remaining screens that still import the old wrappers need the same treatment, as do the helper and preference renames. The wrapper classes themselves can only go once nothing references them. The `HeaderInterceptor.create` signature also has to return an OkHttp `Interceptor` so that `addInterceptor` accepts it.

A test should pin down the outgoing requests. For the OTP-add and scan-confirm calls, it should check that the method is POST and the body is JSON with `application/json; charset=utf-8`. It should also check that the `Authorization` header reads `bearer ` plus the stored token. The interceptor should be present only when `DeviceIdUtils.isCertified` is true. The scan fetch should go out as a GET. A 401 response should still reach the token-refresh path. It is also worth checking that the add-app menu opens capture mode 3 when `menuMode` is 1 and mode 4 when it is 2.